The groups screen cannot be built or run as it stands. None of its view fields say which layout id they bind to. The list divider and the fragment's bind call use names that are unclear and do not resolve. The click and long-press handlers check ids that probably do not match the rows and buttons the adapter inflates, so accepting or rejecting a group invitation and opening or long-pressing a row do nothing. Also, choosing Leave on a group deletes the chat instead of leaving the group. The screen should build, bind its views, react to taps, and have Leave actually leave.

Right now every view field in the fragment carries a bare `@BindView` with no id. The binding class pairs each field with a specific `R.id`, so the annotations say nothing about which view a field is. That class's comment also notes that the divider ids use an underscore (`divider_1` through `divider_7`) while the field names do not. The divider is built from a class called `al`, and the fragment binds through `ButterKnife.a(this, view)`. What those names mean is unclear, and the buddies fragment imports `al` as well. The sibling buddies fragment and both binding classes are being moved to the readable names at the same time (`DividerItemDecoration`, `Utils.findRequiredViewAsType`), so this fragment has to match or the project still won't compile.

For the annotations, I give each field the same id its binding class uses. That means `R.id.divider_1` through `R.id.divider_7` for the dividers, not the plain `divider1` form the buddies fragment uses. I copy ids from the binding class rather than guess from field names, because a mismatch only shows up at runtime as a missing required view. The divider becomes `DividerItemDecoration` with the vertical orientation it already passes. The bind call becomes `ButterKnife.bind(this, view)` inside `onCreateView`, with no other change there.

The click handling is the part that is actually broken for users. `onClick` switches on `R.id.txt_accept`, `R.id.txt_disconnect` and `R.id.lin_row`, and `onLongClick` also checks `R.id.lin_row`. The invitation rows probably use `btn_accept` and `btn_reject`, and group rows probably use `linRoot`, so I switch to those. I still need to check the adapter and row layouts to confirm. `linRoot` is also the id of a field in this fragment. If the fragment's own root ever gets this listener, a tap on it would fall into the row branch. The existing behaviour of ignoring a row with no tag probably covers that, but it is worth checking. The accept and reject branches keep passing `GROUP_INVITATIONS`, so the presenter still treats these as group invitations rather than buddy ones.

The Leave bug is in the picker listener. When `recentMessage` holds a group message, it calls `presenter.deleteChat`, which clears the history but keeps the user in the group. I change that branch to `presenter.leaveGroup(recentMessage)` and fix the comment to say so. The presenter, and probably its contract interface, need that method. I have to confirm it exists or add it, and check that its server call and local cleanup are right. The buddy branch, which toggles block and unblock based on `isYouBlockedBuddy`, stays as it is. A message whose `getMessage()` is null still goes to that buddy branch, which matches today's condition.

Beyond this file, the row layouts must really carry `btn_accept`, `btn_reject` and `linRoot`, and the adapter has to register this fragment as the click and long-click listener on those views. The fragment layout must contain every id the annotations name. Otherwise `findRequiredViewAsType` throws when the fragment is created.

Tests should cover these points. Inflating the fragment binds every field without an exception. A tap on an accept view tagged with an `InvitationResponse` reaches `presenter.accept` with `GROUP_INVITATIONS`, and reject reaches `presenter.reject` the same way. Leave on a group message calls `leaveGroup` and never `deleteChat`. A buddy message still toggles block or unblock. A long press on a `linRoot` row stores the group in `recentMessage`, so the picker buttons act on it afterwards.